The update screen's binding class does not hold together. It refers to a state-holder type and a binding helper that do not match what the update view model exposes, since the view model offers its UI state as a StateFlow. It overrides the binding lifecycle under short, unclear method names instead of the standard ViewDataBinding ones. It also cannot take its view model through the generic variable-setting path. The update screen's busy state and click handling should come from the view model's state and refresh when that state changes, and the binding should work like the project's other bindings.

Right now the update binding declares the view model's state as a StateLiveData of UpdateUiState, reads it through getUiState(), and registers it with ViewDataBindingKtx.updateStateFlowRegistration under local field id 2. The view model's uiState is a StateFlow<UpdateUiState>, though, not that StateLiveData type. The declared type and what the getter returns don't line up, so the busy flag that executeBindings derives from the state can't be relied on. The lifecycle overrides have names like x(), F(), v() and l(). Their meaning is unclear, and they don't clearly line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The header and footer child bindings get called through those same short names.

I'll observe LiveData instead of adding more StateFlow plumbing. ViewDataBinding already has updateLiveDataRegistration, and onFieldChange plus onChangeState are built around a LiveData-style observable at field id 2, raising dirty bit 0x4. So the smallest coherent fix is a LiveData view of the state. On the view model side I'll expose _uiState.asLiveData() as a separate property next to the existing uiState, so other callers that collect the StateFlow stay as they are, and have the binding read that property. The stateDirtyFlags path, the registration call, the onFieldChange cast and the onChangeState parameter all switch to LiveData<UpdateUiState>. The now-unused ViewDataBindingKtx and StateLiveData imports go away. Keeping the StateFlow registration would need a lifecycle-owner-aware helper, and the binding doesn't obviously get one.

Next I rename the lifecycle overrides to the framework names. The constructor's final "invalidate all" call becomes invalidateAll(). setViewModel ends with super.requestRebind(). hasPendingBindings checks the dirty flags and then header and footer. invalidateAll resets dirtyFlags to 0x10, invalidates both children, and requests a rebind. executeBindings keeps its body apart from the state read. The same renaming is happening in the logo binding, where getRoot() takes the place of an unclear accessor, so the two stay consistent.

The class is also missing setVariable. setViewModel already calls notifyPropertyChanged(66), so 66 is the view model's variable id. setVariable should accept that id, cast the value to UpdateViewModel, hand it to setViewModel and return true. Any other id returns false. A null value should still go through and clear the view model, and executeBindings already treats a null viewModel by setting state to null.

For edge cases: with a null view model the registration gets a null LiveData, which should drop any earlier observer. asLiveData only emits while it has an active observer, so the binding needs a lifecycle owner set before the busy state updates live. That's worth checking at the place where the fragment inflates this binding. The click handler still only calls onUpdateClicked when the view model is non-null.

A test should pin down a few things. Setting the view model through setVariable with id 66 returns true and an unknown id returns false. After executePendingBindings with a lifecycle owner, changing the view model's state flips the busy-dependent views. invalidateAll marks header and footer as having pending bindings. I'll also build the project to confirm that nothing else still calls the old short method names on this binding.